The plugin installer service no longer builds against the rest of the project. The shared helpers it relies on for virtual storage paths, preference storage, the engine's install entry point, the client-side package manager and the install result object have been renamed elsewhere, but this class still calls the old names. Install, uninstall, reset, startup scanning and the 32/64-bit app lists should keep working exactly as before, using the helpers' current names. Nothing visible to users should change: stored preferences, app lists and file locations must stay where they are.

This class mixes install bookkeeping with calls into several shared helpers: it resolves package, library, user-data and cache directories through VEnvironment, reads and writes preferences through PrefsHelper's get/put/remove methods, keeps the 32-bit and 64-bit package sets under PrefKeys.AbiApps, reinstalls through AppContext.engine().installApk, removes shortcuts and apps through ClientPackageManager.get(), and reports a broadcast-registration failure through ret.error. Those helpers now go by other names, so the class stops compiling even though its logic is fine.

The fix is a straight rename pass, not a redesign. Directory lookups go through VirtualPaths with the same method names (getAppDir, getAppLibDir, getUserDataDir, getPackageDeDir, getPackageDataDir, getPackageCacheDir, getAppsRootDir and the three cache-list files). Preference access moves to PrefsHelper's getIntValue, getStringValue, getStringSetValue, putValue and removePref. The engine call becomes installPackage with the same path, the 32 ABI value and installMode, and I keep reading .success from its result. ClientPackageManager is reached through getInstance(), with getApp becoming getByPackage. The failure text on the install result goes into ret.message instead of ret.error. I could add thin wrappers carrying the old names, but the other call sites, such as the notification service, the whitelist and the time-change receiver, are moving to the new PrefsHelper names in the same sweep, so shims would just leave two vocabularies alive.

The part that needs care is the ABI sets. getInstalledApps reads the 64-bit set, getHiddenApps reads the 32-bit set, and updateAbiSet adds to or removes from one of them depending on abi and updateType. These now go through PrefKeys.AppVersionKeys.appVersionInfoKey with appVersion32Key and appVersion64Key instead of the AbiApps constants. I still need to check that these constants resolve to the same file and key strings as before. If they don't, existing users would see empty installed and hidden lists after upgrading. The literal preference names such as "app_versionCode", "app_versionName", "app_apkBit", "compileVersion", "version" and "model"/"Model" stay as they are, so the version comparison that decides whether a package is re-imported keeps its stored history.

I also have to keep the order of operations intact. Version and ABI values are still written only after registration succeeds. Uninstall still removes the three per-package preferences and then calls updateAbiSet with updateType 1. The startup scan still skips the "data" entry under the apps root. When a package has no base.apk, the scan still only clears its preferences if it can't fall back to the system publicSourceDir. The Build.DISPLAY check still stores the new value and notifies AppListNotifier once per build change.

Outside this class, any code that reads the install result's error text probably needs to move to the new field too, and so does anything else that still calls the old VEnvironment or PrefsHelper names. The compiler will list those sites, but I should also search for reflective or string-based uses that it would not catch.

For tests, the first bar is that the project builds. After that I want an updateAbiSet round trip, adding and then removing a package for each of 32 and 64, and checking that getInstalledApps and getHiddenApps return the right copies. I also want a check that uninstalling clears the app_versionCode, app_versionName and app_apkBit entries, and one that a broadcast-registration failure returns success false with the message populated. Running once with preferences written by the previous build would confirm the ABI lists survive the key rename.